The canvas field that holds the half height of the end-of-game result band is named spareCounter, which says nothing about its purpose. Readers of the Reversi screen have to look up a comment to see what it does. The field should carry a name that states what it is, with no change in behaviour.

Today HoneyBeeCanvas sets spareCounter to ImageUtil.percent(HEIGHT, 28) in its constructor, with a comment calling it the half height of the result band. ReversiScreen copies it into its own overlayHalfHeight in resetGame. The paint code then uses that copy to fill the orange band around the screen's vertical centre and the red strip along its top. The name spareCounter hides all of this, which is why the paint code needs a comment pointing back to the source.

I'm renaming the canvas field to overlayHalfHeight so it matches the screen's local copy. I'm keeping the field and the copy rather than making deeper changes, since this is only about naming. The assignment in resetGame and the explanatory comment in the paint code both have to follow the new name. I still need to search for any other users of spareCounter. No behaviour changes, so a build plus a look at the game-over band is enough to confirm it.